The confirm button's click handler on the payment page relies on types from packages with short, unclear names. It also uses a separate payment-page type from the other pay listeners, and reads a result field whose name does not say what it holds. This makes the handler hard to read and keeps it apart from its sibling listeners. The handler should use the same clearly named page, result and tracking types as the rest of the payment listeners. Its behaviour should stay exactly as it is: the same validation order, the same error messages, the same joined value and the same submit event.

ConfirmClickListener holds an h3.PaymentPage. On a click it returns at once if the page is processing. Otherwise it validates the main input and reads its l3.Result.ResultValue. On failure it shows that result's text. If an optional check exists and is invalid, it shows the check's error message instead. Otherwise it reads the optional extra input, and a failing extra shows its error and stops. When extra has text, the handler joins main and extra as "main,extra". It then tracks l5.TrackEvents.SUBMIT and calls the static submit on the page.

The other listeners in app.payment are moving to page.PayPage, page.PayPageView, result.Result and a Strings.TrackEvents holder. ShareClickListener assigns its page to a PayPageView, so PayPage is probably a subtype of PayPageView. The separate h3.PaymentPage type folds into PayPage as well, so this class needs the same treatment to keep compiling. I still need to confirm that PayPage exposes the statics this listener uses: getMainInput, getCheck, getExtraInput and submit. PayClickListener2 uses getFirstCheck and getSecondCheck, so getCheck needs a check. The new ResultValue names its string field message, not text. Every read of r.text and r2.text therefore becomes message, including the value used to build the submitted string, not just the error paths.

I keep this as a straight rename with imports, not a refactor. The handler could be merged with PayClickListener2, since both follow a similar flow. But the two differ in which checks they consult, and in whether the extra input is read before the main one. Merging them would change behaviour in ways this task does not ask for. The control flow, the comma-joining rule and the early returns all stay as they are. TrackEvents.SUBMIT stays the string "submit", so whatever the tracker receives is unchanged.

A test should pin these paths down. A click while processing does nothing. A failing main input shows its message and does not submit. An invalid check shows its error. A failing extra input shows its own message. A missing or empty extra submits the main value alone. Main "1234" with extra "56" submits "1234,56". A successful path also tracks "submit" before it submits.